The current-stop view model has fallen behind the stop, break-task and config models it depends on, and it no longer builds against them. The stop data no longer offers the current/arrived flags or the stop-location field it reads. Break tasks now carry a plain id. The auto-leave speed threshold is now set in km/h. The break-update callback it overrides has a new name. The screen must keep its existing behaviour on top of the updated models: scanner visibility, auto-leave by distance and speed, arrival marking, time auto-leave, break handling and analytics events.

Today the view model reads `isCurrent` and `isArrived` from the stop UI data and `stopLocation` for the stop's position. It reads `taskId` from break tasks and takes the speed threshold directly as `speedThresholdForAutoLeaveInMeterPerSecond`. It overrides `onBreakTasksUpdated`. The models it consumes have changed shape. The stop data now exposes a single `isArrivedOrPending` flag and a `location` property. Break tasks expose `id`. The config gives the speed threshold as `speedThresholdForAutoLeaveInKmh`. The listener method is now `resetBreakState`. The sibling single-stop view model is being moved onto the same renamed APIs, so this one has to follow.

The arrival state is the part that needs the most care. `isCurrent` gates scanner visibility, the time auto-leave check, the break-tap path (open the task directly or run im-here first) and the `hasArrived` input to the action button. `isArrived` gates the auto-leave-radius check and the guard in arrival marking. I am mapping all of these onto `isArrivedOrPending`. For the old `isCurrent` sites this seems to be what the flag now means. For the `isArrived` sites it widens the meaning: a stop in a pending state now counts as arrived. That has two effects. The auto-leave path can treat a pending stop as eligible to leave once it is outside the radius. The arrival-marking path stops trying to mark arrival on a pending stop. I think that matches the model's intent, but I want to check how the model defines pending before I rely on it.

The speed threshold changes unit, so a rename alone is not enough. The comparison is still made against `snappedLocation.location.speed`, which I take to be meters per second, so I divide the km/h value by 3.6. Leaving it unconverted would make auto-leave fire only at speeds about 3.6 times higher than configured.

The radius and distance thresholds now go through `.toDouble()` before `isWithinDistance`. This suggests those config values are now integers while the computed distance is a double. The conversion does not change the comparison, because `isWithinDistance` keeps receiving the same distance and threshold values, only as doubles.

On the break side, renaming the override to `resetBreakState` has to line up with the interface exactly, or the `override` fails to compile. The removal check in that callback now compares `breakTask.id` against each entry's `id`. Both the `BreakEnded` event and the `EndBreakDialogDisplay` event now take `id`, so analytics payloads keep the same value under the new name. The rest of that logic does not change. Only breaks with no state are considered. A break at another stop counts as removed. The existing comment about scanner visibility still holds, since it is driven only by stop data.

Tests should pin down several behaviours:
- Scanner visibility follows the arrived-or-pending flag.
- Auto-leave triggers when an arrived stop is left beyond the radius and the speed exceeds the km/h threshold converted to m/s.
- Auto-leave does not trigger just below that converted speed.
- Arrival marking happens inside the radius only while the stop is neither arrived nor pending.
- A break task whose id disappears from the list on the same stop logs `BreakEnded` with that id.
- Tapping a break on a stop that is not arrived or pending routes through im-here first.